In the logon screen setup of loginCareware, the ConfigAdapter local that restores the last user and the "remember" checkbox is named `avd`. The name doesn't say what the object is and is confusing to read. Please rename it to something that clearly reads as a config adapter, with no change in behaviour.

When the logon layout is set, the code creates a ConfigAdapter from the application context. It reads "LOGONUSER", and if that value is not null or whitespace, it fills the entry EditText. It then sets the CheckedBoxRemember checkbox from the boolean "LOGONREMEMBER". The only problem is the local name `avd`, which suggests some other kind of adapter and makes readers pause. I'll rename it to `cad`, short for config adapter, which matches the type.

This is a pure rename of a method-local variable, so only its three uses in this block need updating: the declaration, the getConfigurationValue call and the getConfigurationValueBoolean call. Other methods in the file may have their own adapter locals with similar names. I'll check those separately and not touch them here. Behaviour stays identical, so no new test is needed. The file just has to compile, and the existing logon-restore behaviour should stay the same.